The page text from BrowserView.getName() picks up the CSS rules of any style sheet in the page, so a page with a style block in its head returns its CSS mixed with the visible words. It should return only the text a reader actually sees.

getName() fills a StringBuffer through appendText, which walks the node tree. For each node of kind -409 (a SegmentedItem) with non-empty chars it appends those chars and a space, then always descends into node.firstChild. A style sheet node's rules therefore get collected like ordinary text. The simplest fix is to stop descending below a node of kind 270, which I take to be the style sheet, while still visiting the nodes after it. Filtering CSS-looking strings afterwards would be fragile. A 270 node is not -409, so it adds nothing itself, and skipping it is enough. The test page also has a script; its text is probably already kept out, but that needs a check, because no script kind is skipped here.

The test should pin the exact output, not a substring. Add a style block and a script to the first page and assert that getName() returns "Hello page Next ", trailing space included.